The department details list currently reuses the leaf department item layout for its rows. Details rows should have their own layout name, so the screen can be referred to and changed separately, while the rows still bind and show exactly as they do now.

Right now DepartmentDetailsFragment's ItemBinding sets BR.item with R.layout.item_department_leaf for every DepartmentDetailsItemViewModel. DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps layout resource ids to internal numbers, and item_department_leaf maps to 46. If I point the fragment at a new layout name with no entry in that lookup, the mapper probably cannot resolve a binding for it and row inflation fails. So the new name needs an entry.

Since it is the same layout under a second name, I map item_department_details to 46 as well. That reuses the existing leaf binding path instead of adding a new number, a new branch and a new binding class, and it avoids renumbering every later entry. One edge case needs a look: the branch for 46 may check the inflated root view's tag against the leaf layout's name, and if so the alias could be rejected there. The layout resource itself must also exist. A test should inflate the details list and confirm each row binds its item through the shared binding.